Several methods in this multi-kind holder class have names that contradict what they do, which misleads anyone reading or calling them. The method documented as resuming every pending continuation normally is called as if it cancels them. The path builders call "reflective" commands that are really relative ones. A method named after arcs actually clips a rectangle, and the accessibility hooks carry unrelated names. Parameters are named f, f2, i, z and the like. The class also carries unused locals, imports and casts. Callers should see names that match the behaviour, with no change in behaviour.

Right now the class holds one untyped payload and a kind byte, and each method casts the payload to whatever it expects. Most methods are thin forwarders. The path methods append command objects to an ArrayList of PathCommand. g and translate work on a DrawingContext's canvas. The request methods drain a GrowableArray of PendingRequest. A few no-op accessibility methods return null or do nothing. The behaviour is fine, but the names often lie. cancelAllRequests calls resumeWith(Result.success(Unit)) on every continuation and then clears the array. That is a resume, not a cancel, and its own doc comment says so. The real cancel is cancelRequests. reflectiveHorizontalTo and reflectiveVerticalTo add what are really relative horizontal and vertical moves. arcTo takes four floats and an int and passes them to the canvas's clip call, so it is a rectangle clip with a clip op. getSegment, getSegmentFor and onSessionCreated have the shape of accessibility provider hooks: create a node info for a virtual view id, find focus, and add extra data with a key and arguments.

The fix is renaming, not changing logic. I will rename cancelAllRequests to resumeAllRequests and update the constructor's doc comment that mentions it. The two reflective methods become relativeHorizontalTo and relativeVerticalTo, and their command classes are renamed to match. That part touches the files that define those classes. arcTo becomes clipRect. The accessibility hooks take their provider names. Parameters get meaningful names everywhere: x/y for absolute points, dx/dy for relative ones, left/top/right/bottom for insets and clips, virtualId and isVisible for autofill, newState in mergeValue, and cause in cancelRequests. The catch-all constructor's parameters become payload and kind, assigned through this., so the order stays the same. I would rather rename in place than add aliases or deprecated wrappers. The old names are simply wrong, and keeping them would preserve the confusion. Every caller of a renamed method has to be updated, so I need to search the project for each old name.

There is also dead weight to clear out. The else branch of the kind constructor reads ProtoRegistry.instance into a local it never uses. That branch and the CodedOutput constructor both read ProtoInternals.charset into an unused local. The catch binds e2 and never reads it, so it can become an underscore. The Charset and ReadWriteLock imports then go unused. The casts of registry.lock to ReadWriteLock and of the animate result to ApproachResult look redundant. I still need to confirm that the lock is declared with a type that exposes writeLock(), and that animate is declared to return ApproachResult. Otherwise these lines stop compiling or change their meaning.

The subtle risk is in dropping those unused reads. Touching ProtoRegistry.instance or ProtoInternals.charset may trigger class initialisation that something later depends on. I should check whether either object has side effects in its initialiser before assuming the reads are pure. Renaming constructor parameters also affects any caller that passes them by name. Positional callers are unaffected, but named-argument callers of o or b1 would break.

g is worth a second look while renaming. It subtracts right plus left from the width and bottom plus top from the height, stores the new packed size, and then translates by left and top. The new names have to map exactly onto the old positional meaning. The same goes for the six-argument cubic builders and the four-argument quad builders: argument order into each command constructor must not shift.

Tests should pin down the unchanged behaviour under the new names. resumeAllRequests should resume each continuation successfully with Unit and leave the array empty. cancelRequests should cancel each one with the given cause. Each path builder should append a command carrying its arguments in order. g on a 100x50 context with (10,5,10,5) should leave 80x40 and translate the canvas by (10,5), as the existing comment traces. clipRect should forward all five values to the canvas unchanged.